The user and company DAO callbacks are typed as always delivering a value, but a lookup can legitimately come back with nothing, for example when a document is missing or fails to convert. The types should admit absence so callers must handle it.

Right now `getUser` and `getUserById` in `UserDaoImpl` declare `(User) -> Unit`, so every caller is promised a real `User`. The code nearby already treats absence as possible: `getUserById` checks `value != null` before acting, and the conversion goes through `doc.toUser()`, which can apparently yield null. Keeping a non-null callback forces either skipping the call or asserting with `!!`, which hides the "no user" case from callers. I widen the callback to `(User?) -> Unit` instead, so the type says what can happen.

The `UserDao` interface declarations for these two methods probably need the same change so the overrides still match. The company DAO callbacks and the token update parameters are being made nullable alongside, for consistency. Every caller of these callbacks then needs a look to handle null explicitly. A test should check that a missing or unconvertible user document reaches a caller as null, not as a crash.